The example host only feeds the views and screens fully populated sample data: the item gets a type, the second-hand screen gets a price and a liker. Anyone running the example never sees what happens when optional data is missing. The example should show the views with no item type, no price and an empty likers list. Separately, a logged-out follow tap should tell the user to log in, and the view tests should check that.

Today the activity in ServiceAccountsExample builds a ServiceAccountItem, calls setItemType("Market") and setFollowCount(1234), then fills a Bundle for SecondHandFragment with name, title, ARG_PRICE "40", two images, two comments and ARG_LIKERS holding "Bob". Every optional field is set, so the printed output only covers the happy path. I could add a second, sparse instance next to the full one, but that doubles the setup and output for little gain. Instead I drop the setItemType call and the ARG_PRICE entry, and pass an empty list for ARG_LIKERS, so the single run shows the fallbacks. Name, title, images and comments stay filled, so the screen still has content. Probably the views and fragment already tolerate a missing type, a missing price and empty likers. That still needs a look before I rely on it, because a missing-key crash would now surface in the example. The header comment lists what the activity sets, shows and prints. I trim it to the essentials so it cannot drift out of date.

In ViewsTest, the logged-out follow tap already checks that the listener reports nothing. I also want to pin down the user-facing feedback: the latest toast should be the label_please_login string, checked through ShadowToast. That needs the ShadowToast import. After that, the logged-in tap should still report true.